The in-app Amazon activity page loads every link inside its WebView, including links that leave the campaign site. Links to other sites should open in an external app such as the browser, while the campaign's own pages keep loading in place, so users aren't stuck browsing arbitrary sites inside our screen.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so the WebView follows every navigation, whatever its host. I'll compare the host of the requested URL against the host of mWebUrl, the page this activity was opened with. If the hosts differ (case-insensitively), I fire an ACTION_VIEW intent for the target and return true so the WebView doesn't load it. Otherwise I keep the current behaviour. A whitelist of domains would be heavier than needed; the starting URL already defines what belongs in-page.

Edge cases: when mWebUrl is empty, or parses with no host, I skip the check and load as before. Scheme-only targets like tel: links have a null host and so go external, which is fine. No app may handle the target, so I catch ActivityNotFoundException and still consume the navigation. Subdomains of the same site count as foreign under an exact host match; that probably needs a look. A test should check that same-host links stay in the WebView and that foreign hosts trigger an external intent.